Two problems in the Android host need fixing. First, the SMS code listener takes an SMS-retrieved broadcast from any app that sends one, so a code can reach Dart without coming from Google Play services. Only senders holding the SMS Retriever send permission should be heard. Second, the security watchdog cannot be started again once it has been stopped, so detection silently stops working after a stop/start cycle. Both should work, and tests should cover them.

SmsOtpManager registers its receiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On Tiramisu and later it goes through ApiCompat.registerReceiver, which only passes RECEIVER_EXPORTED; on older versions it uses the plain two-argument registerReceiver. Either way any sender gets through. I want a required sender permission of SmsRetriever.SEND_PERMISSION on both paths. That means ApiCompat.registerReceiver takes the permission as a parameter and uses the five-argument overload. The pre-Tiramisu call uses the four-argument form with a null handler. Passing the permission as an argument keeps the helper general instead of hard-coding the SMS case.

SecurityWatchdog keeps its HandlerThread in a val. stop() quits it with quitSafely, and a quit thread cannot run again, so a second start() probably fails or does nothing useful. The cheapest fix is to make workerThread a var and create a fresh HandlerThread with the same name inside stop(), right after quitting. The next start() then works on a thread that can start. Keeping the name "SecurityWatchdog" matters because the tests find the worker by that thread name.

For tests, the SMS case should first send a code with the permission missing and check it is dropped. Then it grants the permission to the Robolectric application and checks that later codes arrive; the Dart call count stays at 2. The app-start helper that plays SMS also needs the grant, or it would break. Several loopers named "SecurityWatchdog" can exist at once, so I'll pick the new worker by taking the set of loopers before the start and excluding it. A new test stops the watchdog, joins the first thread, and starts again. It then installs the Xposed installer package, idles the new worker, and asserts the callback fires exactly once.